The startup tests only check which page opens and that the startup activity finishes. Nothing verifies that the app picks the right layout mode for the screen. Tests should confirm that a normal phone starts outside tablet mode and that an extra-large landscape screen starts in it, so regressions in screen detection get caught.

The existing StartupTest builds a StartupPage with Robolectric. It follows it to MainPageUnregistered through AppDriver.next and asserts that the startup activity is finishing. It never looks at TelberoActivity.isTabletMode(), so if the startup path stopped deciding the mode, or decided it wrongly, no test would fail. I'll extend the phone-size test to assert that tablet mode is off. I'll also add a second test that repeats the same startup flow, without the assertion that the startup activity is finishing, under Robolectric's @Config qualifiers set to "xlarge-land" and asserts that tablet mode is on.

Using the qualifiers annotation lets Robolectric simulate the screen configuration without changing the app code. One thing to watch: isTabletMode is probably static. If it is, a value set in one test could leak into the next. So it needs a look whether startup always recomputes it, or whether AppDriver.start() in setUp resets it. I'll need imports for assertFalse and Config.